The list adapters across the app hold their per-row data in fields with meaningless numbered names such as data2 and data3. In the ProcessText adapter, the list of row images is one of these. Readers cannot tell what each list holds without tracing the constructor. The fields should have descriptive names, and behaviour must not change.

In ProcessText, CustomAdapter keeps the row labels in data and the row icons in a field called data2. The constructor assigns imgitems to data2, and getView passes data2.get(position) to holder.im.setImageDrawable. Nothing about the name says it holds Drawables. That is the whole problem here: the code is hard to read, but it works. ProcessAbbyyText has the same data2 field for images. ScannedProducts and History use data2 and data3 for times and points, and some adapters already name their image list imgdata.

I'll rename data2 to imgdata so every adapter uses the same name for images. I'm not introducing a shared base adapter, because that would be a larger change for no functional gain. The field is private to the inner class, so only the declaration, the constructor assignment and the getView call need updating. Since behaviour stays identical, the check is that the code compiles and each row still shows its image at the right position.